In the JSON response parsing helpers, the method that creates each element of a result list has a cryptic name that doesn't say what it builds. Separately, the check for the reserved service-result fields (errorNo, errorInfo, serialNoTrans) is a nested ternary that is hard to read. Both should be clearer to read, with parsing behaviour unchanged.

When the parser hits a new object while the top of the stack is an AmResultList, it calls createJsonParsingPObject(funcId). That method looks up the return parameterized type for the funcId and instantiates it, so it builds one list item. The trailing "P" is unclear, and it reads like a sibling of createJsonParsingObject rather than the item factory it is. I'll rename it to createJsonParsingItemObject and update its one caller in the same file. It is private, so nothing outside the class should depend on it, though a quick project search is cheap. Its signature and the exceptions it throws stay as they are.

isAmServiceResultField chains "? true :" ternaries. That is just a short-circuit OR written the long way, so I'll rewrite it as three StringUtils.equals calls joined with ||. Evaluation order and short-circuiting are identical, and a null name still yields false. The unused amResult parameter stays, since removing it would touch call sites. A test should confirm that each of the three names returns true and that an unrelated name and null return false. It should also check that a JSON list of items still parses into the right item type.